The app context has no way to reach or start the LAN (UDP) service layer. Callers need one central place to get the shared service instance and to start it with the application context. Startup failures should come back as a simple success or failure result instead of crashing the app.

Right now AppContext sets up the Volley RequestQueue and exposes the application Context. It has nothing for the LAN service in the UdpCore package. Any screen that wants LAN discovery would have to call the ServiceManager singleton directly and supply a Context by itself. I'd rather keep that wiring next to the other app-wide resources. So I'm adding an accessor that returns ServiceManager.getInstance(), plus an init method that passes mContext into init.

I catch Exception, print the stack trace, and return false. That way callers can decide how to degrade without wrapping every call in try/catch. Whether init is idempotent, and whether mContext is already set when callers invoke this, still needs a look. No other files change, so callers adopt this later. A test should check that initServiceManager returns true on a normal init and false when init throws, without propagating the exception.